The game detail screen has no test for what happens when someone who is not logged in tries to act on it. Tapping the comment-writing box on the comments tab, or the claim button on a gift row, should send a logged-out user to the login screen. Nothing checks this today, so a regression could go unnoticed: the user would get a broken action instead of a prompt to sign in. A test should cover both entry points.

The game tabs test class already opens a game detail through the detail helper and reaches individual tabs with tab and row. It checks comment, event and gift behaviour, but no test pins the logged-out path. I want one test that opens game "1", clicks layout_comment_edit on the GameDetailCommentFragment and expects LoginActivity through Ui.started. It then moves the ViewPager to item 2, takes the first row of the gift fragment's recyclerview, clicks text_get and expects LoginActivity again. One test covering both actions reads as a single user story. It also shows that the first redirect does not upset the detail page. I assume the test setup leaves the user logged out by default, but I still need to check that. Otherwise the test would pass or fail for the wrong reason.

I switch the pager before touching the gift tab. The gift list probably only fills once its page is shown, so row 0 may not exist otherwise. I call Ui.started once after each click, which presumably consumes the next started activity. That way each redirect is checked on its own, rather than the second call seeing the first intent. I click the views directly instead of going through Ui.clickRow. The imports for clickRow and assertTrue are unused in this class, so I drop them to keep it tidy.